The basic building dialog, the shared base for building dialogs, is hard to maintain. It lays out its table and sets its labels through short, opaque method calls such as a(), d(), b() and a colour field called L. It also reaches game services through old member names (sceneLoader, resources, dialogs, upgradeDialog, boostDialog) that sibling dialogs no longer use. It should use the readable table, label, array and colour API and the game's current members, so it builds alongside the other dialogs. Layout, button tinting, level text and the upgrade and boost flows should behave exactly as they do now.

Right now init builds mainTable with the header, the body from createBody and a buttonTable. Each call is a single letter: a for add, d and b for bottom and top padding, f for left alignment, c for left padding, k to end a row, and p to pack. After packing, the content size is copied from mainTable. Labels are set through a(String), and markup is turned on with the chain levelLabel.b().a.j().p = true. Button alpha is set through getColor().L, and the upgrade bound is read from upgrades.b. None of these names say what they do, and every reader has to translate them by hand.

The other part of the problem is the game object. This class loads actors through sceneLoader.loadActor, reads the locale from resources, and opens dialogs through dialogs.upgradeDialog, dialogs.boostDialog and dialogs.infoDialog. Sibling dialogs I am moving at the same time go through stage.createActor, projectManager.getLocale() and dialogManager with names such as inviteFriendsDialog. So this base class has to match. I will use stage.createActor, projectManager.getLocale(), dialogManager.infoDialog, dialogManager.buildingUpgradeDialog and dialogManager.applyBoostDialog. OilBuildingDialog extends this class and also loads its body and electricity indicator through stage.createActor, so the two stay consistent.

I could wrap the old calls in helper methods, but that only adds another layer of names. I prefer to call the standard scene2d and libGDX methods directly: add, pad, padTop, padBottom, padLeft, left, row, pack, setText, getText, getStyle().font.getData().markupEnabled, Array.clear and add, Array.size, and Color.a. The mapping has to stay one to one so the layout does not change. The header keeps its 5-pixel bottom padding, left alignment and 20f left padding. Buttons keep 11-pixel horizontal padding, and the button row keeps 12-pixel padding above and below. The body row ends with row(). The header row still ends with a trailing k() call, which needs a look to confirm it is the row terminator. The level label keeps markup on before its text is set.

There are some edge cases. createButtons clears buttonActors and buttons before refilling them, and rebuildButtons relies on that and clears buttonTable before re-adding the actors. Both clears must stay real clears, or buttons will be duplicated. The upgrade check must remain a strict currentLevel + 1 < upgrades.size, so the last level never opens the dialog. The toggle on buildingUpgradeDialog.shown must stay the same. disableUpgrade and disableButton must set alpha to 0.5 and make the button untouchable, and enableButton must set alpha back to 1 and make it touchable again. The header name is uppercased with the project locale, and button label text is uppercased with the default toUpperCase.

Beyond this file, every subclass and every reference to the old game members has to move together, because a half-renamed game object will not compile. ShopDialog, OilBuildingDialog and MessageDialog are part of this. Other building dialogs and anything else that still touches sceneLoader or dialogs probably need the same treatment, and I need to look for them.

A test should build a dialog against a stub script and check four things. First, the content size equals the packed mainTable size. Second, calling rebuildButtons twice leaves exactly one actor per display name. Third, disableButton followed by enableButton restores alpha and touchability. Fourth, upgrade opens, then closes, the building upgrade dialog, and does nothing at the final level. The level label text should also update after updateLevel.